In the child passenger form, tapping the birth date field only opens the date picker if the app already holds the calendar-read permission. Without it, the user just sees a "permission denied" toast and is never asked for the permission, so they cannot enter a child's birth date at all. Picking a date from a local dialog has nothing to do with the device calendar. The picker should open every time so the form can be completed, whatever calendar permission the app has.

Right now showDatePicker in ChildPassengerView calls ContextCompat.checkSelfPermission for Manifest.permission.READ_CALENDAR. If the result is not PERMISSION_GRANTED, it shows Toast.showShortToast with R.string.toast_permission_denied and returns. Only in the granted branch does it build a new DatePickerDialog, using R.style.DatePicker, onDateSetListener, year, month-1 and day, add a cancel button that dismisses it, and show it. Nothing in this view asks for the permission. A user who has never granted it therefore hits a dead end, and nothing in the message tells them what to do.

The dialog never reads the calendar provider, so the gate has no purpose. I considered requesting the permission at this point instead, but that would mean asking users for calendar access just to pick a date, and it would need an Activity callback that a LinearLayout cannot easily get. So I'm dropping the check and always running what is now the granted branch, with the dialog construction, cancel button and show call kept the same. That leaves the Manifest, PackageManager, ContextCompat and the project's Toast imports unused in this file, so they go too. R.string.toast_permission_denied may still be used elsewhere, so it stays. Whether READ_CALENDAR is still needed in the manifest or requested anywhere else needs a separate look.

A test should confirm that with calendar permission denied, calling showDatePicker shows a dialog pre-set to the current year, month and day, and no permission toast appears. The cancel button should still dismiss the dialog.